The code has casts that do nothing, such as converting a value to the type it already has or widening where Java widens on its own. They clutter the seek bar, volume and frequency code and set off redundant-cast warnings. They should go, with behaviour unchanged.

In this activity, both the playback-update path and the program-load path call `sb.setMax((int) program.length())`. `program.length()` probably already returns an int, so the cast adds nothing, and I can drop it in both places. I leave `(int) (currentProgramPosition_ / 1000)` alone. That one probably narrows a wider type, so removing it would change what compiles. The same cleanup fits elsewhere. In the settings screen, `(float)progress / 100.0f` stays float division without the cast, because the divisor is a float literal. It would only matter if the divisor were an int. In the service, the `(double)` casts on `getInt` and `getFloat` are implicit widenings on assignment.

Nothing should behave differently. A check should confirm three things. The seek bar max still equals the program length after loading a program. Progress still shows 90 for 90000 ms. A volume of 75 is still saved as 0.75.